The activity-lifecycle tracker is a process-wide singleton inside App's companion object. It is built when the class loads, before any App instance exists, so it is not tied to the running application. Current-activity lookup and the push-suppression check should read state that belongs to the App instance. This matters so their result reflects the activities of the live application.

Today `activityLifecycle` is a `private val` in App's companion object, next to `blockStorage`. It is created once, when the class loads. `getCurrentActivity()` and `shouldSkipPushes()` read it directly. I want the tracker owned by the App instance. Its lifetime then matches the application, and its state can't live apart from the instance that `onCreate` sets up.

I'll make it a private instance property of App. The companion functions will reach it through `app`, the lateinit reference that `onCreate` assigns. I'm leaving `blockStorage` in the companion for now and touching only the tracker. The edge case is `app` being read before `onCreate` sets it. The two static helpers would then throw, where today they return null or false. They are probably only called after the application has started, but I still need to check the push-handling callers. The registration of the tracker as lifecycle callbacks, probably in `onCreate`, also needs a look to make sure it uses the instance field. A test should check that starting an activity makes `shouldSkipPushes()` true and `getCurrentActivity()` return that activity.